The collage-picker adapter's binding code is noisier than it needs to be. It builds a view holder in a throwaway local before returning it, and it casts the already-typed holder back to its own type before using it. The aim is to tidy this so the adapter reads plainly. The cleanup is part of a wider sweep through the collage code and must not change any behaviour.

ChoseCollageAdapter extends RecyclerView.Adapter parameterised on its own ViewHolder. In onCreateViewHolder it stores the new holder in a local and then returns that local. In the bind method it casts holder to ChoseCollageAdapter.ViewHolder as vHolder, then sets the item logo's bitmap, tag and click listener through vHolder. Because the adapter is generic over that holder type, the parameter probably already has that type, which makes the cast a no-op. I can return the constructed holder directly and use holder.itemLogo in place of vHolder. The bitmap copy, the tag from resources.get(position) and the listener guarded by myListener all stay as they are.

This is purely cosmetic, so no behaviour should change. The one thing to confirm is that the bind method's holder parameter really is typed as the adapter's own ViewHolder. If it is, the code compiles without the cast. No new tests are needed, but tapping a collage in the picker should still report the tagged resource to the listener as before.